Our page views depend on a leak watcher through an opaque type, `gq.c_2`, and call it as `d(this, "Page")` when they detach. Nobody reading the code can tell what that does. The pages should depend on LeakCanary's `RefWatcher` by its real name and call its `watch` method, so the leak check on detach is readable and maintainable.

Right now this page takes `refWatcher: c_2` in its constructor, imported from `gq`. In `onDetachedFromWindow` it calls `refWatcher.d(this, "Page")` after `presenter.onDetach()` and before `super.onDetachedFromWindow()`. The name gives no hint that this hands the detached view to a leak watcher. I want to import `com.squareup.leakcanary.RefWatcher`, type the constructor parameter as that, and call `watch(this, "Page")`. I'll keep the same arguments and the same spot in the teardown order, so behavior doesn't change. I'm not adding a wrapper interface because the other pages take the watcher directly too, and an extra layer would only move the ambiguity somewhere else.

This can't be done in one file. Every page that injects `c_2` has to switch in the same change, including the onboarding, savings, MCI loan, search and confirm-PII pages. Some of them use fully qualified types rather than imports. The DI bindings that provide the watcher probably need the same update, and that still needs a look. A test should check that detaching a page calls `watch` once with the view and the "Page" tag, after the presenter is detached.